When a user picks a spot on the order map and the device language uses a comma as its decimal separator (German or French, for example), the saved latitude and longitude come out as "23,129110". The coordinates should always use a dot, whatever the device locale, so downstream consumers can parse them.

In OrderMarketVM, after the user picks a point, the code builds a SelectedAddressEvent from addressName.get() and the latitude and longitude of latLng, then calls refreshAddress(). Each coordinate is formatted with String.format("%.6f", ...). That overload uses the default locale, so on devices whose locale uses a comma decimal separator the output reads "23,129110" rather than "23.129110". Whatever later parses these strings, probably the server or some Double.parseDouble call, will expect the dot form the comment describes.

The fix is to pin the locale to Locale.US in both format calls and add the java.util.Locale import. This keeps the six-decimal precision, the value's sign and the rest of the event unchanged. I am choosing an explicit locale over switching to String.valueOf or BigDecimal because that keeps the fixed-width output. Other String.format calls on numbers elsewhere probably deserve a check too. A test should set the default locale to something like Locale.GERMANY and assert that the event holds "23.129110".